In the left side menu, tapping Log Out highlights that row and clears every other row before the confirmation dialog appears. If the user answers "No", only the Log Out row goes back to its inactive look, so the menu ends up with no row highlighted, even though the user is still on the screen they were using. The row that was active before the dialog should be highlighted again after a "No". Two smaller problems sit alongside this. The keyboard can stay open when menu actions ask to hide it. The fragment also has no context when it is created with its empty constructor.

Tapping the Log Out row calls hideSoftKeyboard() and then updateViewChange("Log Out"). That method hides every indicator layout, starting with eventCalendarIndicatorLayout, and marks only the requested row. The confirmation dialog then opens. In onNoClickListener, the code resets logoutLbl's colour and swaps logoutImageActive back to logoutImage, and nothing else. The previous selection is never stored anywhere, so it can't be restored. That is the root cause: the menu's state exists only in the views, and updateViewChange wipes it.

My fix is to keep a field, activeMenuEntry, and update it inside updateViewChange whenever the entry is not "Log Out". The "No" handler then calls updateViewChange(activeMenuEntry) after its existing reset. One option is to capture the current row in the Log Out click handler just before updateViewChange("Log Out"). That would spread the tracking across call sites. Recording it inside updateViewChange covers every path that changes the selection. The Log Out check uses equalsIgnoreCase so the label's case can't trick it. The default is "Event Calendar", because with no prior selection the calendar is probably the screen the dashboard starts on. I'm inferring that, and the test below checks it. Replaying updateViewChange also keeps the Log Out row cleared, since that method resets the other rows too.

There is an edge case to note. The "Yes" path never reaches this handler, so restoring the row only matters for "No". And if updateViewChange is called with a name it doesn't recognise, that name gets stored and replayed the same way. Nothing worse happens than happens today.

While I'm here, hideSoftKeyboard only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. That affects how the window handles input later, but it does not reliably close a keyboard that is already open. I'll also ask InputMethodManager to hide the soft input from the focused view's window token, and only when getCurrentFocus() is non-null. Separately, the empty constructor leaves mContext null, and almost every method uses it. Falling back to getActivity() at the top of onCreateView covers that case. The class comments describing the old behaviour need rewording to match.

The existing LogOutTest already clicks the negative button. It should then idle the main looper, so posted work runs, and assert that eventCalendarIndicatorLayout is VISIBLE on the dashboard. That pins down both the restored highlight and the default entry. The positive-button flow that follows must still log out as before.